Across the activities, values taken from adapters' getItem and from response parsers such as modelFromData and listFrom are still explicitly cast to their element types. The casts clutter the code and hide what the type system already knows. Remove them without changing behaviour.

In this activity the dial confirmation handler fetches a Parent with a cast from beanAdapter.getItem(position), and the refresh callback casts the result of response.modelFromData(ResponseBabyInfo.class). These casts are probably leftovers from when the adapter and the response helpers returned Object. Since they are now generic, or are being made generic alongside this work, the compiler can infer the types. I therefore drop the casts rather than add local helper methods or wrappers. The same pattern appears in ActContact, ActNoteDetail, MIndex, ActChooseBaby and the others, so I am doing them together.

Nothing about the logic changes. The lookup still happens at confirmation time, the empty-number check still short-circuits, and a null result from modelFromData still stops the refresh. I still need to check that beanAdapter is declared with the Parent type argument and that modelFromData's signature returns the class it is given. Otherwise these lines will not compile. A raw adapter declaration would be the likely culprit. The compile itself is the test here, plus a quick run confirming that dialing and the refresh behave as before.